The map helpers live in a static-style `MapHelpers` object. Callers have to pass the receiver as a first argument, for example `latLngZoomUpdate(latLng, 15f)` or `iconFromResource(context, res)`, and completeness checks are written as method calls. Callers should instead read as idiomatic Kotlin with receiver-style calls, so that call sites are shorter and read the same way everywhere.

In this fragment, two call sites still use the old shape. The map-ready block centres the camera with `latLngZoomUpdate(latLng, 15f)`, and the Mesra points SUCCESS branch gates the payload on `loyaltyTier.isComplete()`. The helper utilities are moving to extension functions on `LatLng` and `Context`, with `formatDistanceMeters` probably following, and `isComplete` is becoming a property. That means both call sites here stop compiling unless they are rewritten as `latLng.latLngZoomUpdate(15f)` and `loyaltyTier.isComplete`.

I could keep `MapHelpers` as a thin wrapper and leave old callers alone. But the other map screens (fuel receipt, purchase complete, EV, station details, charging complete) are all switching to the same receiver form, and I'd rather not have two styles side by side. Behaviour should not change. The zoom stays at 15 and the marker is still removed before it is re-added. When `isComplete` is false, the SUCCESS branch still applies neither payload nor state. Any other usages, and the imports in this file, still need a look. Existing tests on the tier completeness rule and the camera update should pass unchanged.